The base document preview fragment subscribes to its view model through opaque accessors such as Oooo000(), Oooo00O() and OooOoOO(). That makes it unclear which event drives which callback. The fragment should observe the view model's LiveData by readable names, so the wiring can be understood and maintained.

Today, inside the viewModel scope, the fragment's onViewCreated path observes three streams through meaningless method names. The first finishes the preview on any success. The second passes the success value to finish as the cancelled flag. The third hands a successful Document to onDocumentSelected. The view model already has objectAction and booleanAction backing fields, and it exposes documentLiveDataPublic, which now returns previewDocumentLiveData. So I want the fragment to read objectActionLiveData, booleanActionLiveData and documentLiveDataPublic as properties instead of calling the odd accessors. I still need to check that the first two property names exist on the view model with the right types.

The observer bodies stay exactly as they are. They are still tied to viewLifecycleOwner, and null events or events without a success value are still ignored. Only the source expressions change. The subclasses are being reworked alongside this: SNSPreviewSelfieFragment now overrides viewModel as a property. A test should pin down that a success on each stream calls finishPreview, finish(canceled) and onDocumentSelected respectively.